The group detail screen should show a group's format events: its format series and the individual format instances. The view model behind that screen cannot load them yet, because it is never given access to the format data source, so those lists stay empty. I want the view model created with that dependency alongside the repositories it already receives, with nothing else changing in how it is built. The order of its arguments has to stay exactly right, because a mix-up between similarly named repositories would fail silently.

Today `GroupDetailViewModel_Factory` holds ten providers: the `SavedStateHandle` and nine repositories, ending with `FeedRepository`. Its `get()` calls `newInstance` with each provider's `get()` in a fixed order. `create` builds the factory from the same ten providers, and `newInstance` calls the `GroupDetailViewModel` constructor with ten positional arguments. A comment in `get()` already warns that the arguments are positional and that several repository types have similar names. If the order drifts from the constructor, dependencies get crossed with no visible error.

The need comes from the view model. It gains a `FormatRepository` constructor parameter so it can fill its new format series and format instance state flows. That parameter comes last, after `feedRepository`. The factory is the only path that builds the view model, and it does not know about this parameter. Until it does, its construction call no longer matches the constructor.

I add a `formatRepositoryProvider` field and thread it through all five places: the field list, the constructor, `get()`, `create`, and `newInstance`. In each place it goes at the end, after `feedRepositoryProvider`. Keeping it last mirrors the constructor exactly, which is the whole point of the warning comment. Inserting it next to a related repository would read more naturally in a list. But it would shift every later argument, and that is exactly the silent crossing the comment describes. I also need the `FormatRepository` import. I update the comment from "ten arguments" to "eleven arguments" so it still describes the code accurately.

I considered leaving the factory alone and having the view model reach the format data through a repository it already holds. That would hide a real dependency and couple unrelated repositories, so an explicit eleventh provider is cleaner. The existing providers keep their relative order and their types.

A few things still need checking. Every caller of `create` must pass the extra provider. `FormatRepository` must be resolvable in the dependency graph, which probably means an injectable constructor or a binding somewhere; that still needs a look. The view model side changes together with this. It gets the new constructor parameter, the `formatSeries` and `formatInstances` flows, and a loader for format instances, which `uploadProtocol` now calls on success instead of `loadWorking`. Before adding `formatRepositoryProvider`, I should confirm that the factory's import list and the view model's imports agree on the `ru.pridetro.groupaa.repo` package for it.

A test should build the factory through `create` with eleven distinct fakes. It should then check that `get()` yields a view model whose format repository is exactly the one passed last, and that each of the other ten still lands in its own slot. That pins down the ordering the comment guards. A second check should confirm that each provider's `get()` is called once per `get()` on the factory, so no dependency is shared or skipped. Compilation itself already catches an arity mismatch between `newInstance` and the constructor. It cannot catch a swap between two parameters of the same type, though, so the identity check on each repository is what matters.